The permission and download callbacks still implement RxJava and RxPermissions interfaces through short, unreadable names such as s.b.l.b with a method a. This makes the code hard to read and maintain. They should use the libraries' real public types and method names, with behaviour unchanged.

Right now PermissionDownloadConsumer implements s.b.l.b and overrides a(Object). It casts the result to Boolean and checks it with u.p.c.g.b(bool, "granted"). On denial it only writes a log line. ShareClickListener does the same thing through p.j.a.e and .h(...), and TitleStringMapper uses s.b.l.c_2 with f. Those names are probably the same RxJava Consumer, Subscribe, RxPermissions and Function types under unclear names. I switch the class to io.reactivex.functions.Consumer<Object> and rename a to accept. I keep the raw Object parameter and the Boolean cast so the body stays the same. The cast throws if a non-Boolean arrives, exactly as it does now.

Every caller has to move with it. PlayerFragment calls .a(granted) directly and must call accept. ShareClickListener and TitleStringMapper change in the same step. Any other file that uses these names still needs a look. A test should check two things: a true value queues the download, and a false value only logs.